The binding classes carry needless clutter. executeBindings reads the dirty flags into a local variable that is never used, and the wrong-tag error message is built through an explicit StringBuilder chain. Both add compiler warnings and noise. The cleanup should leave behaviour unchanged, including the exception message.

In WithdrawHistoryItemBinding, executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then only resets the field to zero. The local is never read, so it is dead code that linters flag. The bind path checks the view tag against "layout/withdraw_history_adapter_layout_0". On a mismatch it throws a RuntimeException whose message comes from new StringBuilder(...).append(view.getTag()).toString(). Plain string concatenation yields the same text, including "null" when the tag is null, and it reads far better.

I drop the unused local but keep the synchronized reset of mDirtyFlags, which still matters. I swap the StringBuilder for "+" concatenation. The same pattern sits in the sibling bindings (TaskBinding, HomeBinding, RedeemBinding, WalletFragmentBinding, and others), and OfferItemBinding's "+" amount text uses it too, so I apply it consistently there. A test should pin the exact exception message for a wrong tag, including a null tag, and confirm that mDirtyFlags ends up zero after executeBindings.